Many Robolectric test classes each define their own private helper to read a TextView's text by id, from an activity or a parent view. These copies are identical or nearly so. The test suite should have one shared way to do this, so the helper is not re-declared everywhere and the copies cannot drift apart.

In IntegralActivityTest I have a private text(Activity, int) that casts findViewById to TextView. I also have a cell helper that repeats the same cast inline for a RecyclerView row. PostersTest, SellReportformsActivityTest, ShowActivityTest, RankingTest, FeedbackTest, SharesTest and ClueListsTest carry their own copies. So do the abstract bases ClueScreens and OrderTest. Some copies look up the id through activity.findViewById, others through the window's decor view. For a content view id both should resolve the same view, but I'll keep an eye out for any test that relies on the difference.

All of these extend ServerTest, directly or through a base. I'll put one pair of protected static overloads there, text(View, int) and text(Activity, int), the Activity one going through the decor view. Then I'll delete every local copy and drop imports of TextView and Activity that become unused. cell can call text on the row view. The inline casts in PostersTest and ShowActivityTest can use the helper too. A private static with the same signature left in a subclass would not compile, since it would hide the inherited one with weaker access, so every copy has to go. There is no new behaviour to test. The existing assertions should pass unchanged, which confirms the lookups still find the same views.